Deciding whether a user is logged in currently means checking, in several places, that the user data exists and that its user id is not the "-1" marker. This check is copied into ad placement, ad editing, watch placement, the create-ad view and user data saving. It is easy to get wrong or let drift. The question should have one shared answer that all these callers use.

In CommEngine, requestPlaceAd, requestEditAd and requestPlaceWatch each guard their request with the negation of "getUserData() is null or getUserId() equals "-1"". The same condition, with small changes in spacing and layout, also sits in CreateAdView, where it decides whether to show the login view, and in ApplicationCore.saveUserData, where it returns early. The meaning is always the same: there is a usable user record. Because it is copied by hand, a future change to the marker or the null rule would have to be made in five places. I am adding hasUserData() to ApplicationCore, since that class owns userData, and routing every caller through it. Callers that used the negated form call it directly, and the others negate it.

The helper must keep the exact semantics. It returns false when userData is null. It also returns false when the id is "-1", compared as "-1".equals(id), so that a null id still counts as present, as it does today. A test should pin down these three cases: null data, data with the id "-1", and data with a real id. It should also check that the guarded request paths take the same branch as before.